In the reminder list, the "add new reminder" row at the end of each group takes up space but shows nothing. Users see a blank row and cannot tell how to add a reminder. Medicine reminders can also lose their dosage text when the list scrolls and rows are reused. The add row should be visible, and every medicine reminder should always show its dosage.

Right now getChildView treats a child as the trailing add row when childPosition equals groups.get(groupPosition).size(). On that row it makes add_new_glucose_reminder INVISIBLE and hides alarm_alert_item. So the row keeps its height but draws nothing, and tapping it still reaches HeaderClickListener, which is confusing. I'll set the add view to VISIBLE. I'll also find the trailing row with getChildrenCount(groupPosition) - 1, in both the null-data check and the visibility branch. That ties the check to the count the list view actually uses, which is probably size + 1, so the two cannot drift apart. I should confirm getChildrenCount still returns size + 1. If it doesn't, the last real reminder would be treated as the add row, or the add row would index past the list.

The dosage problem comes from reusing convertView. A row bound to a non-medicine reminder sets time_dosage to GONE. When that view is reused for a type-0 reminder, it keeps the text but stays hidden. Setting it back to VISIBLE in the type-0 branch fixes this. A test should check three things: the last child shows the add view and gets the click listener, only that row gets null data, and a view reused from a non-medicine row shows the dosage again.